The selection dialog is not typed by the kind of item it lists. Its selection, no-filter and multi-selection callbacks are set separately and throw if one is left unset. I want one dialog that is typed by item, takes its callbacks when it opens, and uses clear names for them. The live-feed filter picker and the search close handling must behave as they do now.

This listener class picks its target by an integer tag and casts it back to a concrete type. For the selection dialog, onClose casts the target to a raw SelectionDialog, makes the header visible, hides the search panel and returns false. The live-feed filter menu item opens the dialog with SelectionDialog.show. It passes an accessor with the unclear name target.u(), the current filters (or an empty array), the selected id (or -1L), and callbacks named onSelectionConsumer and onDismissCallback. Elsewhere the dialog keeps separate onSingleSelection, onNoFilterSelected and onMultiSelection callbacks, and each throws when it is unset. That setup is fragile and tied to one item type.

I am making the dialog generic. Here that means a star-projected constructor parameter and cast, because this code only touches the binding. The filter picker moves to a show entry point that takes an explicit selected id and target.childFragmentManager, so the dialog is hosted by the fragment itself. The callbacks become onItemSelected and onDismissed. The same projection is needed in SearchQueryListener and DispatchRunnable, and the list view in the binding is renamed to recyclerView.

Tests should check three things:
- Picking a filter runs CombinedFeedFilterSelectAction.
- Dismissing runs CombinedFeedFilterDismissAction.
- An unset selection opens with nothing selected, and onClose still restores the header and returns false.